The library's shared test support has no way to drive a screen the way a user does. A test that calls performClick on a ButterKnife-bound view leaves that view's re-enable runnable pending on the main looper. ButterKnife's click guard is process-wide, so every later bound click in the same test then does nothing, and the test fails quietly. Library job tests also cannot pick a RecyclerView row by the text it shows. They need a tap that leaves clicks working afterwards, and a way to tap a list row by its visible text.

Today LibSupport only stores a login and a park the way the app stores them, and reads the newest toast. Tests that exercise screens call View.performClick directly. With ButterKnife's bound clicks, the first click disables clicks app-wide, and a runnable posted to the main looper turns them back on. Robolectric does not run that post unless the looper is idled. After one tap, every further bound click is therefore swallowed. I plan a tap helper that performs the click and then calls ShadowLooper.idleMainLooper, so the re-enable runs inside the test. The other modules' support classes are getting the same tap, and it belongs here too.

For lists I want clickRow(RecyclerView, text). It taps the row whose visible text includes the given string. I match on what is shown rather than on adapter position. The Screen helper in company uses findViewHolderForAdapterPosition, but positions are stale right after an adapter change until the next layout pass, and the test author usually knows the label rather than the index. So before scanning I lay the list out again with layOut, which measures the view at its current width and height with EXACTLY specs and then lays it out at its current bounds. That gives the same result the next frame would.

The text collector walks the tree and keeps only visible views, so hidden placeholders cannot match. It records non-empty TextView texts and recurses into ViewGroups. Matching uses contains on that list, so it is an exact match against one TextView's text, not a substring match. If no child row matches, the helper throws an AssertionError that lists every text in the list. That way a failing test shows what was actually on screen. Only attached children are scanned, so a row scrolled off screen is not found. That is acceptable for the short lists these tests use, and the error message makes the case obvious.

A test should tap a row and then tap a second bound view, and assert that both handlers ran. That pins down the looper idling. A second test should clickRow a label right after the adapter changes, and also check that an unknown label raises the assertion with the shown texts listed.